The hybrid browser's Robolectric tests force a bare Application and set up the framework by hand. PositionTest even re-registers the Position plugin itself. The tests should run under the app's own startup, so they check the real wiring instead of a copy.

Today every test class carries @Config(application = Application.class), so Robolectric swaps in a plain Application and the app's own startup never runs. To make up for that, each setUp calls HyTestSupport.init(). PositionTest also adds Position to ProjectManager's global plugins "as VPApp registers it", and the share tests build the app config through HyTestSupport.vpAppBuild(). That copies production setup into tests, and the copy can drift from it. My plan is to drop the override and the manual init from HybridBridgeTest and the other test classes. Robolectric should then use the manifest's application, which probably does this setup itself. I still need to confirm that the app's onCreate covers everything init did.

Keeping init and sharing it through a base class would be less churn, but the tests would still not exercise the real startup. One case needs care. Tests that stub sharing now have to override the share the app installed, so they set it on ShareControler.getInstance() directly. PagePluginsTest's private call helper moves into HyTestSupport as a static call. HyTestSupport probably sheds init and vpAppBuild too, and that needs a look. The tests should confirm that pages still open in setUp and that Position works without any manual registration.